Failures while requesting a Play Integrity token are currently reported through a shared crash-reporting layer on the platform object. The app should instead report these exceptions straight to Firebase Crashlytics, so this helper no longer depends on that intermediate layer and error reports keep reaching Crashlytics.

Right now `PlayIntegrityHelper` catches any exception from the integrity token request. It hands the exception to `Platform.crashReporter.record(e)`, logs an error and returns null. That routes reporting through the `crash.crashReporter` extension and the `platform.Platform` object. The helper only needs to record a non-fatal exception, so I call `Firebase.crashlytics.recordException(e)` directly and drop both imports. The other option would be to keep the indirection, but that keeps the helper tied to a layer it gains nothing from. Everything else in the catch block stays as it is: the log line, the null result and the success path.

Other call sites of `Platform.crashReporter` probably need the same treatment. The module's build configuration still needs a look to confirm the Firebase Crashlytics dependency is present there. A test should pin down that a failing token request records the exception with Crashlytics and still returns null.